OveruseHistory hands out its packing note line and its four quantities (comparison, contract, delivered, overuse) as plain Object. Callers have to cast before they can compare or add the quantities or reach the packing note line, and the compiler cannot catch misuse. The fields and getters should have their real types.

Today OveruseHistory in obvatia.bl.customer stores packingNoteLine, comparisonQty, contractQty, deliveredQty and overuseQty as Object, and the getters return Object. Nothing says what they really hold, so every caller casts or treats them as opaque. Sibling classes are getting the same cleanup. PickListLineOrigin's packingNoteLine becomes obvatia.bl.delivery.PackingNoteLine, and its quantities are already int. So I type packingNoteLine as PackingNoteLine, which needs its import, and the four quantities as int, to match the other qty fields in that code.

I pick primitive int over Integer to stay consistent with qtyIssued and the like. The catch is that an unset quantity now reads as 0 instead of null, so any loader or table code that set these fields or checked them for null probably needs a look. Callers that cast the old Object getters have to be updated to compile. A test should check that each getter returns the declared type, and that a freshly made object gives 0 quantities and a null packing note line.